The keyboard popup window sets its transparent background with a bare integer color literal, `new ColorDrawable(0)`, so readers have to know that zero means fully transparent. I want it to say transparent explicitly, keeping the popup invisible exactly as it is now, so the intent is obvious to anyone maintaining it.

When the anchor view has a window token, `KeyboardPopupWindow` gives itself a `ColorDrawable` built from the literal 0 and then calls `showAtLocation` at the top-left with `Gravity.NO_GRAVITY`. The comment just above says the transparent background keeps the popup from being visible, yet the argument is a magic number. Zero as an ARGB int is fully transparent black, and `Color.TRANSPARENT` is that same value, so behavior does not change.

I use the framework constant rather than a local constant or a hex literal like 0x00000000, because the constant names the intent directly. That means importing `android.graphics.Color` next to the other graphics imports. Nothing else in the method needs to change: the window-token guard and the show call stay as they are. Since this only improves readability, a test would only need to confirm that the popup's background drawable is still a `ColorDrawable` with alpha zero.